The search text watcher's callbacks use meaningless parameter names like arg0 and arg1. That makes it hard to tell which int is the start, the count or the length. They should carry the descriptive names from the Android TextWatcher contract, so the search code is easier to read and maintain.

SearchTextWatcher implements TextWatcher, but its three callbacks declare parameters as arg0 through arg3. The two empty methods, onTextChanged and beforeTextChanged, take three ints each, and the ints mean different things in each method. With placeholder names a reader can't tell them apart and might assume they share an order. I'll use the platform's names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. Matching the documented signatures beats inventing my own names, because anyone checking the Android docs will see the same thing.

This is a pure rename. afterTextChanged still reads searchInput directly rather than its Editable argument, and it still picks searchDastans with "onvan" when radioTitle is checked. The comment about re-querying only on text edits or when the activity resumes still holds. Since the bodies stay the same, no behavioural test is needed. Compiling and checking that a search still updates dastans on each edit is enough.